The activity uses a boolean field called activityState to mean "the activity is between onPause and onResume, so skip sound cues." The name says nothing about which state true stands for, so every guard reading `!activityState` has to be checked against the field's comment or the lifecycle methods. The field should carry a name that says plainly that true means paused. Each sound guard then reads as what it does, and nobody flips the condition by mistake later. Behaviour must not change.

Today the field starts false, onPause sets it to true and onResume sets it back to false. Every place that plays a cue through sp.play checks it along with the sound id being nonzero. That covers the ready cue in the countdown's onFinish, the finish cue when the rest timer ends, the rest cue when the exercise timer ends, and the ready cue on the "Start" branch of the done button. The comment on the field already explains that timers keep running while paused but sounds are skipped. The name activityState is the only unclear part, since "state" could just as well mean active.

I'm renaming it to paused and keeping the same polarity. I'm not inverting it to something like "resumed" or "active", because that would mean flipping the initial value, both lifecycle assignments and every guard, which is more to get wrong for no gain. With paused, the guard `!paused` reads naturally and the existing comment fits without edits. I'm leaving the initial false and the onPause and onResume assignments as they are, changing only the identifier.

Every reference has to change together: the declaration, the four sound guards and the two lifecycle methods. A compile is the main check that none is missed. I should still search the project for any other reference to the old name, though the field is probably private to this activity. A test, if one is written, should confirm that cues still play after onResume and stay silent after onPause. That is the same behaviour as before.